The Smart Lock result handling in SmartLockResultCallback is hard to read and maintain. It calls opaque accessors on the credential request result and its status, and nobody reviewing it can tell which one checks success, which reads the status code, or which starts a resolution. Make the callback read clearly in terms of status, success, resolution and credential, and keep its behaviour exactly the same.

Right now the callback branches on resultType. For 0 it casts the result to CredentialRequestResult and reads its status through h(). It checks j2() for success, then reads the credential through H1()!! and hands it to presenter.readCredential and view.onCredentialRetrieved. If instead the status field b equals CommonStatusCodes.RESOLUTION_REQUIRED, it calls k2(activity, 1) and catches SendIntentException. For every other type it reads the status the same way and, when it is not a success but i2() is true, calls k2(activity, 2). These names say nothing, so I am replacing them with the Play Services API the rest of the project should speak: status, isSuccess, statusCode, hasResolution(), startResolutionForResult and credential.

The control flow must not move. The request codes 1 and 2 stay. The non-null assertion on the credential stays, so a null credential still throws as the comment says. The catch blocks still log in one branch and drop the failure in the other. I still need to check that the Status and CredentialRequestResult types in use expose these properties, and that no other callers depend on the short names. A test with mocked results should cover four cases: success delivers the credential, RESOLUTION_REQUIRED starts a resolution with code 1, a non-zero type with a resolution uses code 2, and a launch failure delivers nothing.